The detail-page code is hard to read because parameters and locals carry meaningless names such as p, i, k, o, d, la, paramBaseActivity and localTextView. Maintainers want descriptive names in ThumbnailAdapter and the related detail-page classes, so the code explains itself, with no change in behaviour.

In ThumbnailAdapter the constructor takes a CommodityDetailPageView named p and passes it to CommodityDetailPageView.getThumbnails. In getView, the thumbnail side length is computed with DensityUtil.dip2px(activity, 96.0F), stored in a local called i, and passed four times to ApiClient.buildImageUrl and imageLoader.loadImage. The names say nothing about what they hold. I rename p to view and i to size. Both are plain renames within their scope, so nothing they are used with changes, and behaviour stays the same.

The same kind of naming runs through the sibling classes, so I apply the same treatment there for consistency. In DetailPopulator, DetailBinder, DetailRefresher, ItemsDialogListener, DetailPageUpdater, InnerWebViewClient and ReplyListAdapter, parameters other than ItemsDialogListener's result take the names of the fields they fill. Those assignments then need this., or a parameter would shadow its field and the assignment would do nothing. ReplyListAdapter's constructor also reads activity after assigning it, but that still resolves to the same object. Locals are renamed after what they hold: side, size, urlAction and headerView. Any comment that names an old local, such as k = 0 or o.value, has to be updated too. There is no behaviour to test, so a clean compile plus a quick check that the thumbnails and the detail page still render is enough.